The ChromecastManager no longer builds against the rest of the app. Translator and the Google Play check now live under the app package. The Play-services check is now a property, not a call. The cast-enabled check is exposed directly on CastManager rather than through a nested CastSupport object. The manager should go on working as it does today against these current APIs. It should set up the cast context, run discovery and report Chromecast casting only when Play services are present and casting is enabled for the flavour.

Today ChromecastManager imports Translator from common and isGooglePlayAvailable from ui, and it calls isGooglePlayAvailable() as a function on the application context. It asks CastManager.CastSupport.isEnabled(applicationContext, flavorConstants) in four places: init before setupCastContext, startDiscovery, stopDiscovery, and isCastingToChromecast. The surrounding code has moved on. Translator is imported as app.common.Translator elsewhere, and other call sites read flags as properties (isDownloadToGo without parentheses). So these references no longer resolve, and the fix is to follow the renamed packages and accessor shapes.

I switch the imports to app.common.Translator and app.ui.isGooglePlayAvailable. I read isGooglePlayAvailable as a property. I replace every CastSupport.isEnabled call with CastManager.isCastAvailable, passing the same two arguments. I could wrap the new API behind a local helper that keeps the old name, but that only hides the rename. Since all four call sites share one shape, a direct substitution keeps the logic visibly identical. The CastController interface now declares isGooglePlayServicesAvailable and isCastingToChromecast, which this class already overrides, so the signatures just have to keep matching. It is worth checking that isCastAvailable means the same thing isEnabled did, namely flavour plus context gating, and doesn't also fold in the Play-services check. Otherwise init would check Play services twice, which is harmless but worth knowing.

The behaviour to pin down in a test stays the same. Without Play services, no cast context is set up. With Play services but casting disabled for the flavour, setupCastContext isn't called and discovery start/stop does nothing. isCastingToChromecast returns true only when casting is available and devices[PlayerTypes.CHROMECAST] is true, and false when the map entry is absent or false.